Every request call site in MyActivity and in many other screens first stores the serialized request JSON in a throwaway local string. That string is used once and then passed to CallHttpManager's postData. The aim is to make these call sites shorter and more uniform, with the request payload and behaviour left exactly as they are.

In MyActivity, the userinfo and new_informs requests both build a JSONObject named datajson. Each then assigns datajson.toString() to a local sendjson, and that local is used nowhere except as the body argument to postData. The same pattern appears across the other activities and fragments under several names, some repeated: json, jsonstr, reqBody, postParams, msg, content. The local adds nothing except one more name to read past.

I'll pass datajson.toString() straight into postData and drop the local. The serialized string, the endpoint name and the RequestListener all stay the same. The only risk is that some variant is read again later, for example in logging. Any variant that is, I'll leave alone, and I'll apply the same change to the other call sites. Because nothing about the request changes, no new test is needed. Existing request tests should still pass unchanged.